The ripple node factory in the ripple package declares its parameters and return type with cryptic short names: j_2, m4.h_2, w1_2, o3.g_2. Nobody can tell from its signature what it accepts or returns. The signature should use the real Compose types, so the code is readable and the call from createRippleModifierNode stays easy to follow.

createRippleNode takes an interaction source, a bounded flag, a radius, a color and an rippleAlpha lambda. On layoutlib, which it detects by checking Build.DEVICE against "layoutlib", it builds androidx.compose.material.ripple.c_2; on other devices it builds a different node. Its interaction source and color types are unclear short names imported from interaction and w2, so its contract is opaque. I'm renaming them to what they stand for. The interaction source becomes MutableInteractionSource, radius becomes Dp, color becomes ColorProducer, and the return type becomes DelegatableNode. The function body and the layoutlib branching stay as they are.

The caller, createRippleModifierNode, passes an InteractionSource, not a MutableInteractionSource. I need to check whether that still compiles. Probably the caller's parameter type or the factory's has to line up. The c_2 constructor and the non-layoutlib path also need a look so they accept these types. A compile of the module is the real test, along with ripple behaviour on both paths.